The feedback screen's presenter is moving to plain Kotlin properties for its data and to method names that say what each call does. The feedback activity still uses the old getter-style calls for the common-problem list, the customer-service pages and the full service list, and the old names for starting the config request and opening online chat. It needs to use the new presenter surface so the screen builds. Nothing the user sees should change: tab hiding, the page indicator, preselecting a business by bizNo, problem details and online chat must all behave exactly as before.

Right now FeedbackActivity reaches into its presenter through function calls. It uses returnProblemData() to decide whether tabRoot is hidden, to build FeedbackProblemAdapter and to pick the CommonContents for a tapped row. It uses returnServiceData() to build FeedbackPageAdapter and to size and pad the page indicator, and returnAllServices() to walk the bizTypeCodes when bizNo is set. registerProblemData() starts the request, and openOnlineService(...) opens chat from both the "online only" branch and FeedbackServiceListener.onLine.

The presenter side is being reshaped. Its lists become properties named problems, servicePages and serviceTels. The request becomes fetchHomeConfig(), which says more honestly that it loads the home config rather than just the problems. Opening chat becomes loadContactData(...), taking the same boolean from biz.isContainBiz(bizNo). The neighbouring PushJumpActivity is getting the same property-style cleanup on NativeParam and CommonParam, so this screen is one piece of that sweep. The activity is the only caller I have to fix here, and every fix is a straight swap of call for property or old name for new.

I considered keeping the old functions on the presenter as thin wrappers so the activity could stay untouched. I'd rather not. Two names for the same data invite drift, and the point of the cleanup is one obvious way to read each list. Updating about a dozen call sites in one class is cheap and keeps the presenter surface small.

The subtle part is object identity. The problem adapter gets handed the presenter's list once, in setupProblemList, and notifyProblemData later calls notifyDataSetChanged on it. That only works if problems returns the same mutable list that fetchHomeConfig fills, not a fresh copy on each read. The same holds for servicePages: the page adapter keeps the list, while the indicator code reads its size again on every page change. So I need to check that the presenter properties are backed by stable fields rather than computed getters. The index-based lookup on a problem tap also depends on problems matching what the adapter shows. The comment above the adapter setup still refers to registerProblemData and needs a look once the rename lands.

Behaviour has to stay the same everywhere else. An empty problems list still sets tabRoot to GONE. A servicePages size of one or less still hides iconImage. Otherwise the width is still 14dp plus 6dp for each page after the first, and updatePageIndicator(0) still runs. The bizNo loop keeps its existing break semantics, just iterating serviceTels. The null-biz case in onLine still passes false to loadContactData.

A test should pin down each outcome. It should check that tabRoot hides with no problems and shows when there are some, and that the indicator is hidden for zero or one page. For several pages it should check the computed width and the left and right padding at a given index. Tapping a row should open RichActivity with that problem's title. The online paths should reach loadContactData with the right flag, including false for a null biz. A check that the adapter refreshes after fetchHomeConfig fills problems would also catch a copying getter.